The color constants in the theme palette use PascalCase names such as `FgMuted`, `Bg` and `Warning`. Other top-level properties in the codebase, and the usual Kotlin naming rules for non-const vals, use lowerCamelCase. This mismatch probably trips the linter and makes the palette look like types. The palette should follow the property naming convention, and every screen that draws with these colors should keep rendering exactly as it does now.

The palette file declares plain `val`s of type Color: `Bg`, `BgElevated`, `BgCode`, `Border`, `Fg`, `FgMuted`, `FgFaint`, and the internal `Primary`, `OnPrimary`, `Neon`, `Caution`, `Warning`, `OnWarning`. They are not `const`, because Color is not a compile-time constant. So the property convention applies to them, not the constant one, and each name needs a lowercase first letter. I am keeping every hex value the same, so the rendered colors do not change. One thing to watch is that the KDoc on `OnWarning` links to `[Warning]`, so that reference has to follow the rename. Otherwise the link dangles.

The renames ripple outward. This current-readings file, with `CurrentSection`, `BoardCurrent`, `MachineCurrent` and `NoFigure`, imports `FgMuted` and uses it for the note, the board tag, the machine label and the no-figure text. The import and all four uses move to `fgMuted`. The Setup verdict file needs the same for its `FgMuted` uses. `CautionText` is imported there too, and it is a different symbol, so it probably needs a separate look rather than a blind rename. The theme that maps these colors onto the M3 slots, and any other importers, still need checking. The build is the real test here: an unresolved reference fails compilation. Beyond that, a screenshot test or a glance at these sections should show identical colors.